On first launch in a DMA country, players are never shown the consent screen. The user center can open it, but game start does not. Until a player happens to open it, no ad-personalisation or user-data choice is stored or passed to Firebase and AppsFlyer. When the app config enables the DMA option, a player in a DMA country who has not yet answered should see that screen once at startup. The notification-permission prompt should follow it.

Right now GameApp's init sets up HWFirebaseManager and ConsentManager and then stops. Nothing checks the player's country or whether the DMA screen has already been answered, so DMAOptionActivity only ever opens from the user center. I'll add a small private step at the end of init. It reads the country code from AccountManager2's account config and asks ConfigReader whether that country is a DMA one. If AppConfig.dmaOptionEnabled is set, it opens DMAOptionActivity, but only while the "had_show" flag in the "SDK_DMA_OPTION" AgreementStore is still false. That is the same flag the screen writes when the player continues, so the screen appears once and never again after an answer. I'm keying on that stored flag rather than tracking anything new in GameApp, so the startup path and the user center agree on what "answered" means. If getActivity() returns null there is nothing to start the screen from, so the step does nothing. I still need to confirm that the init data, and so its country code, is filled in by the time init reaches this point.

The test should set the server's init country to "DE", enable dmaOptionEnabled, and run init. DMAOptionActivity should be the next started activity, with both boxes checked. After unticking the ad box and pressing continue, the test should check the stored preferences, the Firebase setConsent and AppsFlyer setConsentData calls, and that NotificationRequestActivity follows once the screen closes.